The loader tasks built on BaseTask don't agree on one vocabulary. Some import ApiResponse from network, others from app.task, and they call the base class's helpers by different names. QualaDexTypeLoader should use the same response type and the same BaseTask helper names as every other task. That way the whole set compiles against one base API and reads the same way.

Right now QualaDexTypeLoader imports ApiResponse from the network package. It calls validate(response) before unpacking the list response and passes appContext into MissingDataException when data or its list is null. Before enqueueing, it registers the Retrofit call through trackCall. The sibling loaders (SurveyTypeLoader, the CyvaNex loader and saver, PaymentMethodLoader, VeldeTroAllocationLoader) all move to task.ApiResponse, checkResponse, errorContext and addCall. BaseTask is probably being standardised on those names, so the old ones will likely stop resolving here. I could keep local aliases for the old names, but that would keep the split alive. Renaming the call sites is the cleaner fix.

The behaviour should stay as it is. The "Data" and "List" labels stay, the active-criteria request stays, and showProgress and the listener handling are untouched. I should check that task.ApiResponse keeps the same (result, requestId) constructor, and that errorContext is a field BaseTask exposes. A test should confirm two things. A null data payload or a null list still produces a MissingDataException with the right label. A valid list reaches the listener with the original requestId.